The sticker-manager fragment binding exposes two of its views under generic names, topView and recyclerView. These do not match what those views are in the layout: a barrier and the sticker-group list. Code that reads the binding cannot tell what it is touching. The fields and constructor parameters should carry names that describe their layout role, in line with similar bindings across the project.

FragmentStickerManagerBinding takes its views as constructor parameters in layout order: iconView, topView, bottomView, stickerPanel, recyclerView, titleText, emptyView. It assigns each one to a public final field of the same name. The problem is the two generic names. topView actually acts as a barrier, and recyclerView is the list of sticker groups. I rename them to barrier and stickerGroupRv, both the fields and the matching parameters, and keep the types, positions and every other field as they are. Other bindings in the project are getting the same kind of renaming, so this keeps them consistent.

The risk sits in the constructor. topView, bottomView and emptyView are all plain View, and the doc comment already warns that a swap would still compile. For that reason I change only names and leave the parameter order alone. Every generated subclass and every caller that reads binding.topView or binding.recyclerView probably needs updating, and I still have to check those. The layout ids should match the new names too. A test should confirm that, after inflation, barrier and stickerGroupRv point to the intended views and not to bottomView or emptyView.